The share and comment handlers in the video, picture, text, "for you", tags, watch and upload screens cast every item they pull from their list adapters, for example to Video or PageDynamic.RecordsBean. These casts are noise, and they hide whether the adapter's element type actually matches. The handlers should read items through the adapter's own typed data with no casts, and behaviour should stay exactly the same.

In VideoFragment, the comment handler gets a VideoRecyclerViewAdapter, calls getData().get(position) and casts the result to Video before copying objectId and videoId into a CommentDetailsBean. The share handler repeats that cast three times to read objectId, the title and the type, which it keeps in mObjectId and mPosition for the Facebook callback and the request-111 result. The casts only make sense if getData() hands back a raw or Object-typed list. The adapters probably now declare their element type, so that getData() returns a List<Video>, and in the upload screen a list of PageDynamic.RecordsBean. I need to confirm that in the adapter classes. If they don't declare it, dropping the casts won't compile.

The cast on the outer BaseQuickAdapter stays, because the callback parameter is still the raw base type. Only the element casts go, in every screen that has this pattern. Behaviour shouldn't change, since the same objects come back and only the static type is different. If the data ever held a non-Video item, the failure would still come here, from the cast the compiler inserts for the typed getData() result. A successful build is the main check. A quick share and comment on one item in each screen should confirm that the same ids and type are still recorded.